The state handler's `invoke` parameter is named `p1`, which tells a reader nothing about what it holds, and the doc comment echoes that name. Give it a descriptive name so the callback and its documented contract read clearly. Behaviour must stay exactly as it is.

`CatsStateHandler` implements `(Any?) -> Unit` and dispatches on `type`. For type 0 it casts its single argument to `UpdateResult` and walks the `when` branches in order. Every other type ignores the argument. The parameter is called `p1`, an unclear positional name, and the KDoc refers to it by that name. I want to rename it to `value` and update the KDoc so the comment and the signature agree. I'll leave the cast, the `ClassCastException` on a wrong argument, and the branch order alone.

Renaming a parameter of an overridden `invoke` is local. Kotlin callers of a function type call it positionally, so nothing outside should break. Still, if anything calls it with a named argument, it probably needs a look. The other types' branches further down may also mention `p1`, and those uses have to be renamed too. No new test is needed beyond the existing behaviour: type 0 still handles an `UpdateResult`, and a non-`UpdateResult` argument still throws.